The class that holds the current user's own cached profile and state is named `AppConfig2`. The name says nothing about what the class holds and reads like a leftover duplicate. Give it a name that says it stores the signed-in user's own preferences. Update every caller, the push receiver included, so the build still compiles.

In `Hw`, the Huawei push receiver, `bindUserAlias` reads "userId" from the extras JSON and stores it through `AppConfig2.setJumpToChatUserId`. If the key is missing, `get("userId")` returns null and the call throws. The caller's catch absorbs that, so nothing is stored. Other callers use the same class for the user's own data: wallet balance, charm and contribute levels, sex, nickname, avatar, room background and send count. So the class is really the current user's own prefs store. The name `AppConfig2` hides that, so I am renaming it to `SelfPrefs` rather than adding a wrapper or alias that would leave two names in use.

This is only a rename, and the behavior stays the same. Here I swap the import and the one call. The presenters, the live-room activity and probably other files need the same edits, and I still need to check every `AppConfig2` reference across the project. A compile is the main check. A small test could confirm that the jump-to-chat user id is still stored when "userId" is present and nothing is stored when it is absent.